The calendar page list item is hard to read and maintain because it talks to the item base class and the image loader through single-letter or unclear names such as `a_2`, `g`, `b`, `o`, `u`, `e_2.r`, `.v`, `.a0` and `.p`. Nobody can tell at a glance which call unbinds, which builds the view holder, or which sets the disk-cache policy. The item should use the descriptive item-base-class and Glide names, the same way the other list items are being updated, and it must still load, transform, cache and report each calendar image exactly as it does today.

Today `CalendarItem` extends `a_2` and overrides `g`, `b`, `o` and `u`. From their bodies, `g` calls `holder.recycle()`, `b` returns `R.layout.item_calender`, `o` binds payloads and the `PageResource`, and `u` wraps a `View` in a `CalenderViewHolder`. These are the unbind, layout-resource, bind and view-holder-factory hooks of the list item base class. In the view holder, each image slot builds a request through `e_2.r(context).v(...)`, then chains `.a0` for the transform and `.r` with an `i3.d_2<String, a3.b_2>` listener whose methods are `b` and `a`. The chain ends with `.U`, `.N`, `.O`, `.M`, `.W(0.25f)`, `.k(...)` with `b_2.NONE`/`b_2.SOURCE`, `.A(true)` and `.p(imageView)`. The logic works, but the names hide it.

I want every one of these to carry its real meaning. The base class becomes `AbstractItem`, and the hooks become `unbindView`, `getLayoutRes`, `bindView` and `wrapViewHolder`. On the Glide side, `Glide.with(...).load(...)` starts the request, and `.transform(...)` applies either the fit transform or `CropTransformation`. The listener overrides `onException` and `onResourceReady`, using `GlideDrawable` and `Target<GlideDrawable>`. The tail of the chain becomes `.centerCrop()`, `.thumbnail(0.25f)`, `.diskCacheStrategy(...)` with `DiskCacheStrategy.NONE`/`SOURCE`, `.skipMemoryCache(true)` and `.into(...)`. The unused `e_2`, `j_2` and `b_2` imports go away, and the Glide imports come in. The sibling items (`CalendarEditItem`, `BookCaptionItem`, `SellerItem`) get the same treatment, so the hook names must line up with the shared base class across all of them.

I considered wrapping the cryptic calls behind a small local helper, but that would add another layer instead of exposing the library's own vocabulary. Using the real names directly means anyone who knows Glide can read the chain without a lookup table.

The important constraint is that behaviour does not move. Local images must still load from `getLocalUrl()` with priority `g_2.LOW` and no disk cache. Remote images must still use `getLowResolutionUrl()`, `g_2.IMMEDIATE` and source caching. The placeholder and error drawables stay `R.drawable.placeholder_image`, and the memory cache stays skipped. The listener bodies do not change. A failure whose message mentions 403 on a "google" image posts `Placeholder`. For page type 0, each successful load posts a success event after 300 ms on the main thread.

Some names stay as they are for now and need a look: `.r`, `.U`, `.N`, `.O`, the `k2.a_2` request type, `k2.g_2`, `tb.a_2` and `io.reactivex.r_2`. I also need to check that the listener's type, which is still written as `i3.RequestListener`, actually resolves, rather than the imported `com.bumptech.glide.request.RequestListener`. I also need to check that the type returned by `Glide.with(...).load(...)` is assignable to the `k2.a_2` local. If either doesn't line up, the build will say so.

For verification, the `@Override` annotations on the renamed hooks are my first guard. If the base class doesn't declare `unbindView`, `bindView`, `getLayoutRes` or `wrapViewHolder` with matching signatures, compilation fails instead of the adapter silently skipping binding or recycling. Beyond compiling, a test should pin down three things. Binding a page still calls `holder.bind` and unbinding still calls `holder.recycle`. `getLayoutRes` returns `R.layout.item_calender`. Local versus remote images pick the expected URL, priority and cache strategy. If the listener can be exercised, I'd also assert that only a 403 on a google-type image posts `Placeholder`, and that type-0 pages post one success event per loaded image.